Offline, or on a slow connection, the Ask Me Anything button on the Speak Up screen says "We don't have any topics", even when topics from an earlier session are already saved on the device. Users offline should be able to practise with the saved topics.

In onCreate, speakUpdatumDBList is filled only once the network requests run, and they run only when NetworkUtils reports a connection that is also fast. Without that, the list stays empty, so the button falls through to the "no topics" dialog even when the speakUpTopicsDao table has rows. The existing comment even admits this. I'll load the list from speakUpTopicsDao.queryBuilder().list() right after getting the DAO, before the network check. A fresh fetch probably still refreshes the list when it succeeds. Showing stale topics beats showing nothing, and this avoids any new flag or extra path.

With an empty table the dialog must still appear. The timer screen now also opens offline with stored topics, so its onPause has to cope with a null bgAnimation when there are no topics, and with sharing. The test should cover three cases. Offline with no rows, the dialog appears and nothing starts. A timer screen with no topics finishes on pause. Offline with one stored row, the click starts SpeakUpWithTimerActivity.